Click and function-point statistics in the HK/US entrust page still go through the old logger (`StatLogger.b`). Other trade and quote pages are moving to the CBAS page-function-point reporting path. This page should report the same event ids through that path too, so its statistics are not missing or inconsistent.

In HkUsWeiTuo there are two places that report `engineid` through `StatLogger.b`. The first is at the end of the request/action handler. A comment there says it runs in every case, and that `engineid` stays empty when no request is sent or when idx matches neither action. The second is in the tab-switch handler, after `columnIds` is adjusted and before `currentTab` is set. The wider effort replaces the scattered StatLogger variants (`logClick`, `onEvent`, `logEvent`, `recordClick` and others) with `HexinCBASUtil.sendPagefunctionPointCBAS`. So I swap the import and both calls and pass the same `engineid` through unchanged.

I keep the call positions as they are, so the "every case" behaviour and the order before `currentTab` stay the same. I pass the empty `engineid` just as before. Whether the CBAS helper ignores or sends an empty id still needs a look. A test should check that each path reports the expected id through the new helper.